Layout references are split between two holders, `ResourceIds.LayoutRes` and `ResourceIds.LayoutRes2`. Dialogs and activities, including `ResultSelectDialog`, still point at `LayoutRes2`. Every screen and dialog should get its layouts from the single `LayoutRes` holder, so there is one obvious place to look and to keep up to date.

`ResultSelectDialog` reads two layout ids from `ResourceIds.LayoutRes2`. It passes `dialog_select_view` to `setContentView` in `onCreate` and `dialog_select_item` to the `ArrayAdapter` in `setupList`. `CancelableSelectDialog` does the same. Many activities and dialogs take their content views from that holder too, for example `LoginActivity`, `CommonDialog`, `UploadProgressDialog` and `VehicleDetailActivity`. Ids and strings already come from `IdRes` and `StringRes`. So the split looks like leftover structure, and pointing everything at `LayoutRes` removes it.

In this class the change is only the qualifier on those two references. The call order stays as it is: `setContentView`, then `bindViews`, then `configureWindow` and `setupList`. All callers move together, so I need to check that `LayoutRes` declares each of these names, probably by moving them over from `LayoutRes2`. Then I should check whether anything still uses `LayoutRes2` before deciding to remove it. A compile catches any name I missed. A smoke test that opens the select dialog should confirm the list renders with the item layout.